The Javadoc comments on the FmStationTest tests start with issue numbers, such as "Issue 136:" and "Issue 138:". The numbers mean nothing to a reader of the tests. Each comment should say only what its test checks, and the test suites should all follow the same style.

The two comments on theStationsTurnedStillListTheStation and theProgrammesTurnedShowOneList start with "Issue 136:" and "Issue 138:". The rest of each sentence already says what the test pins down: the user's stations are rebuilt from their saved state after a turn and still list the station, and a station's programmes show one list after a turn. The number adds nothing for someone reading the test. It only points to a tracker the reader may not have. The other suites are getting the same cleanup, so this file should match them.

I drop only the prefix and make the next word a capital, so "the user's stations" becomes "The user's stations". The rest of each sentence stays as it is. Test names, annotations and bodies stay the same, so test behaviour does not change and there is nothing new to test. I should probably search this file for any other issue references and check that the Javadoc still builds.